The settings screen still reaches into several packages that the rest of the app has moved away from. These are the info-message type, the session object used for logout, the push-token provider and the observable-handler base class. Other modules now share one observable base, one message type, one user manager and one push API. This file should use the same ones so that the old packages can be retired and everything builds against a single set of types. The visible behaviour must stay the same: copying the FCM token, the success and failure toasts, and the server switch that logs the user out.

Today this settings file imports InfoMessage, AuthSession, PushTokenProvider and an ObservableHandler, each from its own package. Most of the other files being updated in the same pass move their ObservableHandler import to app.core.event. InnerMessageModul itself already builds on app.core.event.ObservableHandler and takes Message2. FavoritesManager reads UserManager.user. So this file is the odd one out, and it probably stops compiling once those old packages are removed.

The fix is a straight swap. The ObservableHandler import moves to app.core.event. InfoMessage becomes Message2 for the two success posts: the FCM register callback on SUCCESS, and the server-URL change. The failure branch keeps posting StringMessage as before. AuthSession.logout(true) becomes UserManager.logout(true), with the same argument. In CopyFcmTokenItem the local mch is now typed as PushBundleApi?, since that is the type PushRegisterModul.getSender() should return now. I need to confirm that signature rather than assume it, and that PushBundleApi still exposes the same register call with its handler callback. I could keep a type alias or thin wrapper over the old names, but that only keeps dead packages alive, and the other call sites show the project is converging on the new types. The null check on mch stays as it is, so a missing sender still takes the existing path.

It also needs checking that Message2 accepts a string-resource Int, as InfoMessage did. PlaceEditItem uses it with a named text argument, so a resource constructor should exist, but I'll verify it. UserManager.logout must accept the boolean flag with the same meaning. For tests, I want to pin down three things. The copy-token success path posts a Message2 and the failure path a StringMessage. Toggling the server switch sets the environment, updates the API URL, posts the success message and calls logout(true) exactly once.